The terms-of-service screen's data binding no longer matches TermsAgreementViewModel. It reads the check box state, the OEM rules visibility, the button-enabled flag and the footer visibility as plain fields. It also calls a rules-opening method that the view model no longer offers under that name, so the screen does not build against the current model. The screen must work again. Tapping the agreement toggles the check box, the instructions action clears it and opens the instructions, and tapping a rules link opens that rule. The OEM rules, the agree button and the legal-policy footer follow the model's live state.

The binding class reaches into termsAgreementViewModel in two places: the click dispatcher and executeBindings. In the click path, the toggle case reads checkBoxStatus.getValue() and posts the negation when it is non-null. Case 11 posts FALSE to checkBoxStatus and then calls showInstructions with the root view's context. Cases 1 to 9 fall through to openRules(rulesParam). In executeBindings, it pulls oemRulesVisible, checkBoxStatus, buttonEnabled and footerVisible directly as fields, then registers each one under LiveData slots 1, 3, 4 and 5.

The view model is Kotlin. Some of its members, such as brandRulesVisible, rulesUrls and the two constructor dependencies, are marked @JvmField so Java can read them as fields. The check box, OEM rules, button and footer LiveData probably are not marked that way, so from Java they are reachable only through their generated getters: getCheckBoxStatus(), getOemRulesVisible(), getButtonEnabled() and getLegalPolicyVisible(). The footer's state is named legalPolicyVisible on the model, not footerVisible. The handler for rule taps is onClickTerms, not openRules. That explains the mismatch: the binding uses names and access forms the model does not expose.

One option the code itself suggests is to add @JvmField to these four properties, as was done for brandRulesVisible, so field access works again. That alone would not be enough. The footer name would still differ and openRules would still be missing, so I would also have to rename members on the model. That widens the change to every other caller of those members. Calling the existing getters and onClickTerms from the binding keeps the model's public surface as it is. The binding is the side that needs to adapt, so I switch every read to the getter and point the fall-through at onClickTerms.

The behaviour has to stay exactly as it is apart from the names. I keep these unchanged:
- the null checks on termsAgreementViewModel before each getter;
- the null guard on the check box value before toggling;
- the order in case 11, which clears the box before showInstructions;
- the dirty-flag masks 0x182, 0x1c8, 0x190 and 0x1a0;
- the registration slots.

The local variable footerVisible can keep its name; only its source changes. The getters return the same LiveData instance on each call, probably, so calling getCheckBoxStatus() twice in the toggle path should be fine. It is still worth confirming that neither getter builds a new object each time. If one did, the registration would observe a different instance than the one that gets posted to.

Other bindings and helpers in the project seem to be going through the same realignment to the Kotlin names. I should look at any remaining Java callers of TermsAgreementViewModel and at the layout XML. Those may still reference footerVisible or openRules through binding expressions, and a stale reference there would break generation even once this class compiles.

A test should check each behaviour on the current model:
- Tapping the agreement flips the check box value and does nothing when the value is null.
- The instructions action leaves the check box FALSE and reaches showInstructions.
- A tap on any of the rules items passes its RulesParam to onClickTerms.
- Changes to getOemRulesVisible(), getButtonEnabled() and getLegalPolicyVisible() reach the views through their registrations, including the footer staying in the layout when hidden.